SignInResultHandler's failure path is hooked up through an interface with an unclear name, `f_2`, and a method named `l`, so it is not obvious what the handler implements or when it runs. It should plainly act as the standard failure listener for Play Services tasks, which would keep sign-in error handling readable and easy to wire.

Today SignInResultHandler implements ActivityResultCallback<ActivityResult> for the launched sign-in request and also `O3.f_2`, overriding `l(e: Exception)`. That method holds the real failure logic. An ApiException is shown to the user without being reported. Any other exception is wrapped and reported through ErrorReporter2. Both paths show the same generic error. The interface and method names are unclear and tell a reader nothing, yet the signature of one method taking an Exception matches Google Play Services' OnFailureListener.

I'll implement com.google.android.gms.tasks.OnFailureListener and rename the override to `onFailure`, keeping the body as it is. I'd rather adopt the public listener than keep the opaque alias, because callers can then pass the handler straight to a Task's addOnFailureListener. Any caller that invokes `l` directly, or relies on the handler being an `f_2`, probably needs updating, and I still need to look for those. A test should check two things. First, `onFailure` with an ApiException shows the error and does not report it. Second, any other exception shows the same error and is reported.